A machine assembler recipe that uses fewer than nine inputs, such as the eight-input walkie-talkie with the ninth grid slot left empty, is never recognised. The machine sits idle even though the grid is right. Also, after a world reload the assembler forgets which recipe its grid matches until a slot changes. Both cases should work.

In slotChange, each registered recipe is checked slot by slot. For every grid slot I call rec.getStackForInput(i) and then list.toArray. When a recipe defines no input for a slot, that list is probably null, so the call fails or the recipe never matches. A short recipe like the eight-input walkie-talkie therefore can't be selected. The fix: treat a missing list as "this slot must be empty". The slot passes only when its item is null. If the slot holds anything, the recipe fails rather than ignoring the stray stack. I'll update the Javadoc to say this.

The second problem is in readFromNBT. It restores the inventory but never recomputes recipe, so a freshly loaded tile has no matched recipe. Calling slotChange(0, null) after inv.readFromNBT fixes this. The method rescans every recipe and ignores its arguments for matching, because item is overwritten inside the loop. A test should fill the eight slots, check that recipe outputs the walkie-talkie, and check that a tile loaded from the saved NBT ends up with the same recipe. A full nine-slot craft should still work as before.